The string-function classes import the same helpers, InvalidTypeException, TypeMismatchException, MessageFormatter and StringDecoder, from several different packages. LayoutFunctions still points at the old framework and common-support locations. It should use the single consolidated location the rest of the code is moving to, so the helpers have one home and the old copies can go.

LayoutFunctions imports InvalidTypeException and TypeMismatchException from app.framework.runtime.core.exceptions, MessageFormatter from a localization.messages package, and StringDecoder from common.support.text.codec. Its sibling classes such as MapFunctions and AnimationKeys are being pointed at app.platform.runtime.core.errors for the exceptions and app.text for MessageFormatter and StringDecoder. To line up, this file needs its import block changed and one catch call updated. The catch logic stays the same: an InvalidTypeException still reports e.getMessage(), and a TypeMismatchException still reports a message built for code 1032.

The consolidated TypeMismatchException probably calls its per-code message method getMessageFor instead of formatMessage, so that call site has to follow. MessageFormatter.format(texts[0], String.valueOf(id)) presumably keeps the same shape in app.text. I still need to confirm the varargs overload exists there. Other callers of formatMessage across the project need the same rename. A test should check that both catch branches still pass a two-element array to WDErreurManager, with the formatted header first and the exception text second.